The error details that a Valle Lia view model reports from State.Error no longer line up with how ErrorDetails is described elsewhere in the app. Every failure path (adding, deleting, editing, loading, or no internet) fills in the description text under an old name. That name is out of step with the rest of the error model, so this file probably no longer compiles against it, and screens that read the text get nothing useful. The view model should once again pass the same error description and keep the error type unchanged, using the current ErrorDetails contract so the UI can show the right text.

In ValleLiaViewModelV2, every failure path builds State.Error with an ErrorDetails that carries a type and a text named `details`. The error type is NO_INTERNET or GENERIC_ERROR. The text can be the exception's message, or its localizedMessage, or a fixed key such as "error_add", "error_delete" or "error_edit". In the path at about line 223 it is the errorBody code of a ClientException, and otherwise the exception message. ErrorDetails, which is probably shared across the app, now names this text `message`. So these constructor calls use a parameter name the type probably no longer has, and the file falls out of step with its model.

The fix is to rename the argument in each construction and leave every value exactly as it is. I could add a secondary constructor or a deprecated alias on ErrorDetails so the old `details` name keeps working. That would keep two names for the same text and put off the cleanup, so renaming at the call sites is cleaner. The ErrorType values stay the same. So does the ClientException branch, and the `null` passed alongside State.Error in the add, delete and edit handlers. One construction has a trailing comma after "error_edit". That is legal in Kotlin and stays.

For edge cases, the text can still be null. This happens when exception.message is null, or when errorBody is absent on a ClientException. So the `message` field must stay nullable. I want to check that on ErrorDetails rather than assume it. Because the fixed keys like "error_add" look like lookup keys rather than display text, consumers probably map them to string resources. Whatever reads ErrorDetails in fragments or composables needs to read `message` now. I have to search the project for any remaining `.details` access and for other view models that still build ErrorDetails the old way.

A test should drive each failure branch and assert that the emitted State.Error has the expected type and message. That means "error_add", "error_delete" and "error_edit" for the generic cases, the exception message in the no-internet cases, and the errorBody code in the ClientException case. It should also cover a null message to confirm that nothing crashes.